The restart lambda that replays formFields, TaggedFormComposable, declares its interface, fields, constructor parameters and composer cast with opaque short type names like M8.e_2, M8.a_2, M8.c_2, F0.Z_2 and F0.o_2. Nobody reading the class can tell which of them is a Compose state, a callback or the composer, which makes review and maintenance error-prone. The other restart lambdas in this package are being moved to the real Kotlin function and Compose runtime types as well. This class should follow, so that its signatures read clearly and match the rest of the code.

TaggedFormComposable captures every argument of formFields: a ReactionEvent, several booleans, two state holders, a float weight, three no-argument callbacks, one single-argument value-change callback, and the two flag ints. Its invoke(Object, Object) casts the first argument to the composer type and unboxes the second as the changed value. Each state and callback capture type is spelled with an opaque alias. The interface M8.e_2 takes two arguments, so it maps to Function2. M8.a_2 fields hold callbacks that take no input, like onClick, so they map to Function0. M8.c_2 holds onValueChange, so it maps to Function1. F0.Z_2 holds stateHolder and errorState, so it maps to MutableState. F0.o_2 is what invoke casts its first argument to, so it maps to Composer.

I am swapping names only. Behaviour stays the same: the same raw types are used, the same field and parameter order, and the same logic in invoke. The bit-0 forcing on changedFlags and the untouched defaultFlags stay as the comment there describes. I keep the raw generic types rather than adding type parameters. The body is unchanged, and generics would add casts without making anything clearer.

The main risk is any caller that builds this object with the old types. Those arguments must now be assignable to MutableState, Function0 and Function1. The sibling classes (ExtendedParamsComposable, ContentRenderer, ContentInvoker) are moving to the same mapping, so the call sites probably line up, but the unseen constructors of this class still need checking. A test should build TaggedFormComposable with real Function0, Function1 and MutableState values, call invoke with a Composer and an int, and confirm that formFields gets the same arguments in the same order. It should also confirm that only changedFlags gains bit 0.